The selection dialog misbehaves when it is shown more than once. Each time it appears, the radio and checkbox options are appended again, so the list holds duplicate entries. After the dialog has been dismissed once, showing it again can leave it invisible or faded. The option labels are also rendered at the wrong size, noticeably larger than the content text style they are meant to match. The dialog should show exactly one copy of each option, appear fully every time, and use the intended text size.

The method that fills the groups reads `padding_10`, `textSize` and the text color from resources. It then creates a `RadioButton` per item into `mRadioGroup`, or a `CheckBox` per item into `mCheckBoxGroup`, depending on `mSelectionTyp`. Nothing clears those groups first. If this runs again on a later show, the old views stay and new ones are added after them. So I clear both groups with `removeAllViews()` before building. Clearing both, not only the active one, also covers a change of selection type between shows. The checkbox code decides the initially checked box from the child count before `addView`. A leftover child would shift that index, so clearing also keeps that logic right.

The size problem comes from units. `getDimension` already returns pixels with density and font scale applied. Passing that value to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time. Switching to `COMPLEX_UNIT_PX` uses the resolved value as-is. Using `getDimensionPixelSize` and keeping SP would not fix it, because the value is still in pixels.

`onStart` only starts `mModalInAnim`. The dismiss path probably hides `mDialogView` or lowers the window alpha as it animates out, and nothing restores either, so a second show stays hidden. I reset `mDialogView` to `VISIBLE` and set the window's alpha back to 1 before starting the animation, guarding against a null `getWindow()`. I should check the dismiss code to confirm what it changes.

A test should show the dialog twice and assert the group's child count equals the item count, with only the intended box checked. It should also check the dialog view is visible with window alpha 1 on the second show, and that the label text size in pixels equals the dimension value.